On the screen for adding a centre's location, the point under the map's centre is not picked up while location permission has not been granted yet. This is the case on first launch, when the permission prompt is still open as the map becomes ready. Users should be able to set the centre's position by panning the map whether or not location is allowed, and a test should cover this.

In ITGKAddCenterLocationActivity.onMapReady, the map is stored and then the method checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. Only after that check does it enable the my-location layer and attach cameraIdleListener. So on first launch, when the map is ready before the user answers the prompt, the camera idle listener is never set. Panning then does nothing, even though picking the point under the centre has no need for location. The existing comment already notes that the early return skips the listener too. The fix is to attach cameraIdleListener right after storing the map, before the permission check, and drop that comment. setMyLocationEnabled and the my-location button listener stay behind the guard, because those do need the permission. I'm not adding a second call after the guard, so the listener is set exactly once.

The test should pin down the denied case. Log in, deny both permissions through the Robolectric shadow application, and open the activity. Then call onMapReady with a GoogleMap built on a proxied IGoogleMapDelegate that records the names of the methods called on it. The assertion is that setOnCameraIdleListener was called.